The scheduler helper in the http package uses short, unclear type and method names (l, q, u, w, h, f, a_2) for its Single and Observable threading. It should read in plain RxJava 2 and RxAndroid names so callers and reviewers can see what it does and keep both overloads in line.

Today the helper has two toSimpleSingle overloads. One takes a u<T> and returns a w<T> via h(...).f(...). The other takes an l<T> and returns a q<T> via subscribeOn and observeOn. Both use f.a.g0.a_2.b() and a_2.a(), which are probably the io scheduler and the Android main-thread scheduler. I plan to spell these out as Single and SingleSource, Observable and ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread(). The doc comment requires both overloads to apply the same pair, so I change them together.

The return types matter because callers use the helpers as method references in compose. A Single's transformer must return a SingleSource, and an Observable's must return an ObservableSource, so that each reference resolves to the right overload. The callers' d/a chains and unclear observer types have to move to compose, subscribe, SingleObserver and Disposable in the same pass, or nothing compiles. A test should check that each overload subscribes on io, delivers on the main thread, and still lets the callers compile against both overloads.